The payment bill store has several badly named identifiers that make it harder to read and maintain. The public method that wipes the saved bill and push result is called clear2, which suggests some earlier clear exists when none does. The flag parameter of setWaitingBill is misspelled as "waitting". Locals in the code that reads and saves results have misleading or vague names: "userString" holds the used-coupon JSON, and "resultMake" and "reasonMake" hold result and reason codes. The clearing method should simply be called clear, and the other names should say what they hold. Behaviour must not change.

PaymentBillStore exposes clear2(), which calls clear().apply() on the editor and so removes the saved bill and the push result. The odd suffix is unclear and doesn't distinguish it from anything else on the class. Renaming it to clear() matches the other stores it sits beside in logout, which already call WalletBalanceStore.getInstance().clear(). The one caller I know of is in AccountManager, right after the Branch logout, and it has to be updated in the same change. I still need to search the project for any other callers of clear2 before I rename it.

The rest is local renaming with no change in meaning. In the bill reader, userString actually holds prefs.getString("usedCoupon", ""), so I'll call it usedCouponJson. I'll also fold the temporary coupon variable into a direct assignment to billInformation.usedCoupon. The null check, the result == 9 condition and the JSONException handling through ErrorLogger stay exactly as they are. A stored empty string still fails to parse and the bill comes back without a coupon, as the comment says. In setWaitingBill, "waitting" becomes "waiting". The "waitingBill" key and the reset through saveBill with zeros and empty strings when false is passed stay the same. In saveResult, resultMake and reasonMake become resultCode and reasonCode. The parse-or-zero logic and the possible NumberFormatException stay the same.

No preference keys change, so stored data stays readable. An existing test that covers these paths should pass unchanged apart from the method name. I'd want one test pinning that clear() empties the preferences and that a later read gives the defaults. Another should check that a result of 9 with valid usedCoupon JSON still fills usedCoupon, and that an empty string leaves it unset.